The shared test-session state in the common UI helpers (the countdown flag, the "submitted successfully" flag and the stored test id from the last response) is read and written through pairs of Java-style functions such as setCountDownTimer(true), isCountDownTimer() and getTestSessionIdFromResponse(). From Kotlin this reads awkwardly and scatters get/set pairs across the test-session and FLP fragments. These values should be readable and assignable like ordinary properties from every caller. Behaviour must stay exactly the same: the same gating of countdowns and submit-till, and the same submission check against the current test id.

In this fragment the countdown flag drives two things. In the info observer, remaingTimeForSubmit is only given it.submitTill while isCountDownTimer() returns true. In the time-calculation branches, submissionWindowAndTimeRemainingCountDown is only started under the same check. Both the answer-sheet button and the start-MCQs button call setCountDownTimer(false) before they leave the screen. Separately, the screen decides whether the MCQ attempt is already done by checking getTestSessionSubmittedSuccessfully() together with getTestSessionIdFromResponse() == testId. For FLP it restarts the session in that case. The instruction fragments set the flag to true, and one of them also resets the submitted flag to false.

Nothing here is broken at runtime. The problem is the shape of the API. Each piece of state is split across a getter and a setter with different names. Call sites therefore read like Java, and it is easy to import one half of a pair and forget the other. This file imports isCountDownTimer and setCountDownTimer separately, and FlpInfoFragment does the same. I want each value to be one Kotlin property in the common package, backed by whatever store the existing functions use now, which still needs a look. Callers then write isCountDownTimer = false and read testSessionSubmittedSuccessfully directly.

I could leave the functions in place and add properties beside them. That would give two ways to touch the same state and gain nothing, so I am replacing them outright. For the flag I keep the name isCountDownTimer as the property name. Readers at every gate keep the same wording, and only the parentheses go away. The submitted flag and the response id become properties without their get/set prefixes. A property whose name starts with "is" probably keeps an isCountDownTimer() getter and gets a setCountDownTimer setter for any Java caller. I should confirm that no Java code depends on the old names before relying on it.

The gating conditions and the order of operations must not move. In both button handlers, the flag still has to be cleared after the "Submission time is over" early return and before pickAnswerSheets() or the web-view navigation. Otherwise a blocked tap would kill the countdowns. The submitted check must still compare against testId exactly as before. The comment above the answer-sheet button refers to isCountDownTimer() as a call, so I will reword it to the property form.

Beyond this fragment, the common helper file is where the properties get defined and the old functions go. TestSessionInstructionFragment, FlpInstructionFragment and FlpInfoFragment all need their imports and call sites switched over. FlpInfoFragment, like this file, now needs only the single isCountDownTimer import. Any other file that calls the old getters or setters has to move too, so I will search the project for each old name before finishing rather than trust a partial list.

For tests, I want a round trip on each property. Assigning true or false to the countdown flag and the submitted flag, and a value to the response id, should read back the same. The write should also persist exactly where the old setter wrote, so a fresh read after recreation matches. At the fragment level, a test should pin down that the countdown and remaingTimeForSubmit start only while the flag is set. It should also check that the stored submission only locks the MCQ button, or restarts FLP, when the stored id equals testId.